The notebook detail tests check favourites and OCR by calling the stores and the OCR client directly, with a hand-drawn bitmap. None of them opens the detail screen itself. So nothing verifies that the screen draws a page's stored strokes into the page bitmap. Nothing checks that tapping "收藏" keeps the favourite under the book's uuid and page, with that bitmap as its thumbnail. Nothing confirms that "识别" asks the server only once and then shows the saved text. I want these behaviours covered through the real screen, so that regressions in how it wires them together are caught.

The favourite test today builds two BookEntity rows under owner "1001". It calls FavoriteStore.setFavorite with a blank thumbnail and checks the favorite DAO and the thumbnail file. The OCR test logs in and draws "HELLO 2026" on a canvas. It calls OcrClient.recognizeAndSave and checks that the quota drops by one and that the saved text contains "HELLO". Both exercise lower layers only. NotebookDetailScreen could pass the wrong uuid or page to the store, pass an undrawn bitmap, or call the server on every tap, and these tests would still pass. I want one test that opens NotebookDetailScreen and drives it as a user would.

The stores are process singletons: NotebookDatabase, StorageRepository, BookMetaManager, NotebookBackup, NotebookRepository, BookMetaRepository, TokenStore and FavoriteStore. Under Robolectric each test gets a fresh context, so a cached instance from an earlier test is wrong. Logging in also changes the current user id, which the stores probably capture when they are created. So I clear the static fields by reflection, once in the @Before setup and again after login. The field names differ, for example "INSTANCE", "instance" and "sharedInstance", and they all need a check against the classes. I pull the login steps out into a helper.

For the UI I build a ComponentActivity with Robolectric and call setContent with NotebookDetailScreen, opening book 7 at page 2. I'd rather not add the Compose test rule dependency, so I find the Compose roots through WindowManagerGlobal's mViews and look for RootForTest instances. This matters because the OCR notice and the result dialog probably open in separate windows. Reading SemanticsProperties.Text from the unmerged tree gives the visible texts. A tap invokes OnClick on the first clickable node whose subtree holds the text. Page loading, rendering and the backend server run on other threads, so paused-looper idling alone won't settle them. The wait loop idles the main looper by 50 ms and checks a condition, bounded by 30 s of real time. The edge case is that "识别" shows a notice until the page bitmap is drawn. The loop dismisses "知道了" and retries until "第 1 页识别结果" appears.

The test writes stored strokes for pages 2 and 3 of book 7. The screen should then show "1 / 2" and "第 1 页". After the first recognition the quota drops by one, the text is saved and "复制" appears. I close the result with "关闭" and tap "识别" again. The same dialog shows and the quota is unchanged, which confirms the saved text is used the second time. I drop the "HELLO" content check. The page now holds a single line stroke, not drawn text, so the test only asserts that a recognition was made and saved.

Next the favourites. The database starts with u-8 page 2 already kept. Tapping "收藏" should give u-7 and u-8 at page 2 and turn the button to "取消收藏". The thumbnail should be the rendered page, 1000 px wide. With A5 at 148 mm and a dot of 0.0375 mm, the stroke from dot (3000,5000) to (4000,5000) with origin (2000,4000) lies at y ≈ 253, x ≈ 253 to 507. So pixel (380,253) should be dark and (380,400) light. Tapping "取消收藏" should leave only u-8 and delete the thumbnail file.

The owner is now the logged-in uid, not "1001". The ViewModel is built from NotebookRepository.getInstance and storage after the reset. I drop the standalone favourite and OCR tests, since the new test covers both through the screen. The layout and PDF tests stay as they are, with the reset added to their setup.